The shared test helper that writes image files can only produce single-frame images, so the GIF tests never get a genuinely animated GIF and can't check real animation. Tests also hand images to views that are never attached to a window, and Glide needs the view laid out before it loads anything. The helper should be able to write multi-frame GIFs, and the loader test should show its target view in the activity so loading actually happens.

Today imageFile draws one blank BufferedImage and passes it to ImageIO.write with the requested format. That means even "a.gif" comes out as a one-frame file. A decoder can reasonably treat a one-frame GIF as a still image, so a test waiting for a GifDrawable that is running has no real animation to observe. I plan to add a frames parameter that defaults to 1, so every existing caller keeps its current output. When frames is 1 the helper still goes through ImageIO.write. For more frames it looks up the format's ImageWriter, writes a sequence on an ImageOutputStream wrapped around the byte buffer, writes a new IIOImage of the same image frames times, and closes the sequence. I'm writing the frames by hand because ImageIO.write has no multi-frame form. I'm leaving the per-frame metadata null and not tuning delay or loop count, because the tests only need more than one frame. A caller that passes frames above 1 with a format whose writer can't do sequences would probably throw, which is acceptable for test code.

In the loader test, Glide waits for a view to be laid out before it loads into it. So the main AdImageView passed to displayImage needs activity.setContentView, otherwise the success callback may never fire. The other views in that test stay detached, and I still need to check them. Related tests, including the AdImageView GIF test that will ask for frames = 2, need the same kind of attach-before-load setup.